Our own utility class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. That makes imports confusing and can lead to clashes wherever both are needed. The class should carry a distinct name, and every caller across the projects should use it.

In ConfigurationElementUtils the int-reading method guards its ConfigurationElement and attribute arguments with Objects.requireNonNull and a message. That Objects is our class in com.fenvonor.tools.lang, not the JDK's. The clash with java.util.Objects is the whole problem. The name misleads readers. It also forces fully qualified names in any file that needs both, and an IDE auto-import can quietly pick the wrong one. The utility class is being renamed to ObjectUtils, so each caller needs its import and call sites updated.

I won't switch callers to java.util.Objects. Our class may hold more than requireNonNull, and keeping our own utility is the wider decision here. Behaviour stays the same. The same method is called with the same messages, so a null ci or attribute should fail exactly as before. The change touches many files across dicomTk, tools, jiveX and the config code. I still need to search for any leftover import of the old class, including wildcard imports of com.fenvonor.tools.lang and code that is in that same package, like Enums, which needs no import at all. Compiling the whole project will catch anything I missed. A test should pin down that passing null still throws with the given message.